The view and resource code resolves layouts, view ids, animations, colours and mipmaps by name through a helper called `ResourceUtil2`. The stray "2" makes it unclear whether a second or older helper exists, and which one new code should use. Every caller should go through one plainly named helper, `ResourceUtil`, and nothing should still reference `ResourceUtil2`. This covers the academy list adapter, the user centre view, the splash and contact settings screens and SDK initialisation. Each screen must inflate and find exactly the same resources as it does today.

Today `AcademyAdapter` does all of its resource work through static calls on `ResourceUtil2`. Each call passes `AppContext.getApplication()` and a string name. In `createItemViewHolder` it picks one of three layouts by view type: "item_school_head", "item_school_teach_first" or "item_school_teach". When binding a non-header row it resolves ids such as "nine_grid_image_view", "tvCopy", "ivHeadImg" and "downLoadHint". `bindHeaderItems` resolves the four icon ids, the four title ids and "tabs". Every one of these is a lookup by name rather than a generated `R` reference, so the helper's name appears on almost every line that touches a view.

The need is not a bug in what gets looked up. The problem is that the helper has a confusing name. `ResourceUtil2` reads like a second copy of something, which invites doubt about which helper is authoritative. The same helper is used in `UserCenterView`, `SplashActivity`, `UserContactSettingActivity` and `XNSDK`, and probably in more places. I want one canonical name, `ResourceUtil`, in package `rich`, with the same static methods the callers already use: `getLayoutRes`, `getId`, `getAnimRes`, `getMipmapRes` and `getColorRes`.

I could keep `ResourceUtil2` as a thin deprecated alias that delegates to the new name, so callers could migrate gradually. I'm not doing that, because it keeps two names alive and leaves the same ambiguity this is meant to remove. Since every caller is inside the project, a single sweep that renames the class and updates every reference is simpler and leaves nothing behind. Only the class reference changes at each call site. The context argument, the resource name string and how the result feeds `inflate` or `findViewById` all stay exactly as they are, so resolution behaviour should not change.

Several other things have to change too. The `rich` helper class itself has to carry the new name. Every import of `rich.ResourceUtil2` has to switch, including this adapter's import, which still needs a look because it sits outside the hunks I'm editing. Each call site in the other files has to change as well. Before renaming, I need to check that no class named `ResourceUtil` is already imported from another package into any of these files. Such a class would clash or silently resolve to different signatures. A final search for the string "ResourceUtil2" across sources, and probably across any keep or proguard rules that name the class, should come back empty.

There are a few edge cases. `SplashActivity` passes the activity rather than the application as context, and that must keep working with the renamed class. `XNSDK` calls the helper before `AppContext.setApplication` runs, passing the `application` parameter directly, so the renamed class must not start relying on `AppContext` internally. Method signatures and return values must stay identical, so that a missing name still comes back the same way as before.

For testing, the build compiling with no remaining references to `ResourceUtil2` is the first check. Beyond that, a small instrumentation test should resolve the names this adapter uses and assert each returns a non-zero id. That means the three layouts, plus "nine_grid_image_view", "icon1" through "icon4", "title1" through "title4" and "tabs". It should also inflate each view type and confirm the expected child views are found.